Show and click logs for feed cards, including acquaintance zone cards, do not carry which feed they were for or what kind of feed it was. When a feed page reports a shown card, it also cannot say how many cards the page held at that moment. Analysts need the feed's id and type on every card element, and the page's card count on show logs, to tie events back to content and judge exposure.

Today CityMapper only resolves things like the home icon URL, and there is no shared way to build a feed card's log params. I want one helper that takes any BaseFeed and writes a small params string through ParamsBuilder. It holds "feed_id", taken from feed.getId() with null turned into an empty string, and "feed_type", from FeedHelper.getFeedType(feed).toInt(). The acquaintance zone card is a feed too, so its builder should just delegate to the general one instead of keeping its own copy. The element filler takes the view, the element package, the feed and a clicked flag, but for now it only sets element.params from the feed. Its comment speaks of naming the element, and that should probably be squared with what it does.

The card count belongs on show logs only, and only when the page's adapter supplied an ExposeDetailInfo, so a null info must leave params as they are. Otherwise I merge rather than overwrite: empty params start a fresh JsonObject, and existing params are parsed as a JSON object so that feed_id and feed_type survive next to the new "feed_count" from info.itemCount. Params that are not a JSON object would make the parse fail, so the callers probably need a look. Tests should pin the two keys of the feed params, the null-id case, the merge keeping earlier keys, and the untouched params when info is null.